On the home screen, the receiver status card's title "Empfänger" is ambiguous: it does not say which receiver it means. The name field for adding a receiver has only a hint, so screen readers and UI tests cannot reliably identify it. Both should be clearly labelled.

The home page builds its status cards with card(page, icon, title). The receiver card is titled just "Empfänger". That word probably also appears on other controls that deal with receivers, so a user, or a test that looks a view up by its visible text, cannot tell the card apart from them. The card reports the receiver currently in use, so I retitle it "Aktiver Empfänger". I keep the icon key "receiver" and the field name as they are.

On the add-receiver page, the name EditText carries only the hint "Name (optional)". A hint is not the field's text, and it disappears once the user types. I set a content description, "Name des neuen Empfängers", so the field has a stable accessible name. The new MainActivityTest looks views up by content description first and falls back to visible text, so it can type into this field by that label. A test should find the field by its description, type a name into it, and read the card titled "Aktiver Empfänger".